The tests in the app's suite each repeat the same set-up. They register a first-run user with a password through UserRegisterActivity, build encrypted ledger entries field by field, start the next activity from a captured intent, and install a TabHost shadow that adds tab views. The copies have already drifted apart, for example in the time values and in argument order. I want one shared set of test steps that every test uses, so the first-run flow and the ledger fixtures are defined in one place. That way a change to the register screen or to the Ledger fields means editing one spot.

Right now DatabaseTest has its own @Before. It builds UserRegisterActivity with Robolectric, types "secret" into R.id.password1, clicks R.id.ok, and keeps the activity as its Context. It then reads the encryption key from LocalStorage. It also has a private ledger helper that encrypts the name, date, amount, type, currency, a fixed time "10:5" and a "--" tag. HomeTest and SearchTest repeat the same register click-through. SearchTest has its own add that builds and inserts a Ledger with time "10:30" and its own next helper. HomeTest declares a ShadowTabs class. These are the same steps written out several times.

I'll move them into one shared test-support class, AppSteps, in the com.galvedex.dailykhata package. It gets firstRun, which returns the registered UserRegisterActivity. It also gets a ledger builder that takes the key, add, next/start, the ShadowTabs shadow and a phonebook provider. I could have used an abstract base test class that each test extends. But HomeTest refers to the shadow through @Config, and the tests use different fields, so static helpers plus static imports fit better. DatabaseTest only needs firstRun and ledger.

For DatabaseTest, the @Before becomes context = AppSteps.firstRun(), and the key is still read from LocalStorage. The UserRegisterActivity return value is assigned straight to the Context field. The private ledger method goes away in favour of a static import of AppSteps.ledger. The shared builder takes the key explicitly and puts the transaction type before the amount. That matches the name, date, type, amount order SearchTest's add already uses. So every call site has to be reordered: the Ravi loop, the Sita insert and the edited Sita entry. If I swap "+"/"-" with an amount string by mistake, it still compiles but stores garbage. The existing amount and sum assertions would catch that, since they check strings like "10.00 20.00 …" and totals such as 65.0.

One thing that changes quietly is the time field. The old DatabaseTest helper used "10:5" and SearchTest used "10:30". Now both take whatever the shared builder sets. DatabaseTest never asserts on time as far as I can tell, but the SearchTest expectations probably need a look if any of them show or sort by time. The now-unused imports in DatabaseTest also have to go: EditText, R, UserRegisterActivity and Robolectric.

No new behaviour is being tested here. The test is the existing one. lastId starts at 0 and then equals Sita's id. findByName returns the six Ravi amounts in order. The per-date and per-currency sums and getTotal give the same numbers. The update round-trips the edited Sita entry. All of this should still pass unchanged through the shared helpers, which is what shows the refactor kept the fixtures equivalent.